Let WorkManager workers get their dependencies through Hilt's standard injection. Today the application relies on a hand-written worker factory to construct workers, so each new worker has to be wired in by hand. The wanted outcome is that workers declare their own dependencies and the application still provides WorkManager with a working configuration.

Right now BaseApplication implements Configuration.Provider and gets an injected workerFactory of type AppWorkerFactory from the workers package. That custom factory probably has to know about every worker's constructor, which puts the wiring in the wrong place. I want to inject HiltWorkerFactory instead. That means swapping the import of workers.AppWorkerFactory for androidx.hilt.work.HiltWorkerFactory and changing the field's type. The configuration that reads workerFactory can stay as it is, because only the type is different.

Other code depends on this field. The Java helper AppFieldSetter assigns instance.workerFactory in setAnalytics, and it currently passes an AnalyticsService there. It has to accept a HiltWorkerFactory instead. Its setPlayerFactory helper also needs to target getCurrentEnvironment, which is the field's actual name. Each worker probably also needs the Hilt worker annotations and assisted constructors, and the hilt-work dependency has to be in place; both still need a look. A test should check that WorkManager, once built from this configuration, creates a worker that has its dependencies injected.